The search results screen calls the list's scroll API through unclear single-letter methods, `a(...)` for attaching the scroll listener and `G()` for the last visible position. Paging on scroll should use the standard RecyclerView and LinearLayoutManager calls so the code is readable and keeps working against the current library.

Right now `searchSuccessRv` attaches its `RecyclerView.OnScrollListener` through a method named `a`. `onScrolled` casts the layout manager to `LinearLayoutManager` and reads `G()` into `lastVisibleItem`. `onScrollStateChanged` then uses that value to decide when to load the next page. The names say nothing about intent, and they are probably not what the RecyclerView API exposes. The meant operations are clearly adding a scroll listener and finding the last visible item position. So I'm mapping them to `addOnScrollListener` and `findLastVisibleItemPosition`, and leaving the listener body and paging logic as they are.

The same pattern appears in several sibling activities in this module: `MineOrgMsgActivity`, `MineSiteManagerActivity`, `MineSmAddCheckInActivity`, `MineSmCheckInMsgActivity`, `MineSmHousePeopleManagerActivity` and `MineGuestInvitationActivity`. I'll fix them together so the module compiles against one consistent API. The cast to `LinearLayoutManager` still assumes the list is set up with one, which I should confirm. A check worth having is that scrolling to the end of the results triggers the next `loadSearch` page.